Around the dimension and decoration code, results of rotating or translating a point, rectangle or text are cast back to the type they already have, such as (Point2D) or (Rectangle2D). The casts add clutter, draw redundant-cast warnings, and make readers wonder whether these transforms can return something else. Remove these redundant casts from DimensionValue and the related classes so the geometry code reads plainly and the compiler checks the types. Rotation, translation and bounding-rectangle results must not change.

In DimensionValue the position of the indicator square comes from rotating a new Point2D about p1 by this.angle. That result is cast to Point2D. The rotate method copies p1 and p2 into the target DimensionValue through the same cast, and translation does the same with p1.translation(dx, dy) and p2.translation(dx, dy). The decorations are already assigned without a cast, so only the point results carry one. That suggests the casts date from a time when the transforms returned a more general type. I need to confirm that Point2D.rotate and Point2D.translation are declared to return Point2D. If they are, each cast is a no-op at run time.

I could silence the warnings with an annotation, or keep the casts "for safety". I prefer to delete them. A cast to the declared static type adds no check. Without the cast, the compiler proves the assignment is valid, and a future change to a return type fails at compile time instead of at run time. The edit does not touch any arithmetic, MARGE, INDICATOR_SIZE or the rectangle construction, so behaviour cannot shift.

The same pattern shows up in DecorationPoint, DecorationFlow, Leg, DimensionStraight, DimensionValueNominal and DimensionValueTolerence. Those include Rectangle2D.rotate, getUnion chains and Text2DDesign.rotate. I clean them all at once so no stale casts are left behind, and I still need to search the rest of the project for more. A test should check that rotate and translation on a dimension value give the expected p1 and p2. A zero-angle rotation should give the same points back, and a translation should shift both points by exactly dx and dy.